There are several copies of a `TextBindingAdapter` helper in different packages (`adapters`, `app.binding`, `app.adapters`, `bindings`, `support`, `textbinding`). Different bindings depend on different copies. This makes text binding behaviour inconsistent and harder to maintain. All bindings, including the assignment item binding, should use a single shared text-view adapter.

Right now `AssignmentItemBinding` imports `TextBindingAdapter` from `adapters` and calls `bindText` for `titleText` with `authorName` and for `subtitleText` with `date`. Sibling bindings pull their own adapter from other packages, such as `app.binding`, `bindings`, `support` and `textbinding`. The underlying problem is that these near-identical copies have piled up. I am consolidating on `textviews.TextBindingAdapter`, whose entry point is `setText` and not `bindText`. So here I need to change both the import and the two call sites. The rest of the binding logic stays as it is: the attachment list, avatar, expand icon, status text and the points handling.

Keeping a thin `bindText` alias would mean maintaining two names, so I am updating every caller instead. That includes `AssessmentItemBinding`, `SubmissionHistoryItemBinding`, `QuestionHeaderBinding` and the Java document bindings. One thing I still need to check is that `setText` treats a null or empty `authorName` or `date` the same way the old `bindText` did. A binding test should pin down that the title and subtitle render the same text as before, including when either value is null.